In the solar table, a row that has no flag can show the wrong content. Since the renderer is shared, such a row shows the previous cell's text, and sometimes its font, instead of its own value. Every row should display its own text, and unflagged rows should use the plain standard font, so the solar listing is readable and correct.

In IMFTableCellRenderer, the solar branch (b_solar) picks up the table's current TableModel and then sets the foreground and other styling from the row's flag. A DefaultTableCellRenderer is one reused component. When a row has no flag, the code probably never reaches the place that sets the text or the font. So the component keeps whatever the last rendered cell left behind, for example "Toit" in a special font, and a null-flagged row like "Vitrage" shows stale content. Resetting per branch would mean covering every missing-flag path. It is simpler to reset at the top of the solar branch: call setFont(Globals.FT_STAND1) and setValue(value) first, and let the flag handling override them where a flag exists. That gives each cell a clean baseline. Any code that relied on the old leftover state would still need a look.

The test builds a small TableModel with two rows: one with a "-1" flag and one with a null flag. It renders the flagged row first, then the unflagged one, on the EDT. It checks that getText() is "Vitrage" and that the font equals FT_STAND1. That pins down the carry-over bug directly.